The voice-recording screen no longer builds or behaves correctly against the rest of the user module. It still calls an older subscription and scheduler wrapper, CountdownView methods under names that are unclear, and view-model members and state names that the recording view model no longer exposes. Please bring the screen in line with the current RxJava 3 API, the current CountdownView methods and the current recording view model. What a user sees must not change: the count-up timer, the 30-second cap, the progress bar, the status text, and the result extras returned to the caller.

Today the activity drives a one-second Observable.interval that adds 1000 ms to the countdown view's time on each tick and bumps a counter on the view model. When the view reports 30000 ms or more, the ticker stops and recording ends. The ticker is held in a field typed as disposable.Subscription and released with cancel(), and it observes on SchedulerProvider.main(). The view is driven through Gbdc, eeA and cEcFf. The view model is reached through progressCount, playState, backCommand, rightCommand, toolbarTitle, voiceOutPath, voiceUpPath, getTipsLiveData(), setFromSetGreet, initRecord and stopRecord. None of these line up with what the project now exposes, so the screen is stuck on an API surface that is gone.

The fix is to point every call at the real names rather than add adapters. For Rx, I alias io.reactivex.rxjava3.disposables.Disposable as Subscription so the field keeps its declared type, use dispose() everywhere cancel() was used, and observe on AndroidSchedulers.mainThread(). The cancel-account view model is making the same move to dispose() and already observes on AndroidSchedulers.mainThread(), so this keeps the module consistent. I considered a thin wrapper that keeps the old names, but that would leave a second vocabulary in place for no gain. On CountdownView, Gbdc becomes updateShow, eeA becomes start and cEcFf becomes stop. getRemainTime is unchanged.

On the view model, the counter becomes recordedSeconds, and greeting mode is set through the isGreetingMode property. The tip text goes into correctText, and loadVoiceWord replaces initRecord. The two result paths become audioPath and voiceIntro. The upload-result observer moves to voiceUrlLiveData, the save observer moves to saveEnabled, and status text goes through recordButtonTextLiveData. isPlaying is now read as a property, and stopRecord becomes stopRecording. The extra keys voiceOutPath, voiceUpPath, voiceProgress and voiceOssKey stay exactly as they are, because callers read them by those strings.

The state mapping needs the most care. Observing playState becomes observing recordState. statePlaying and stateRecording keep their names. The branch that does nothing now matches statePaused. The branch that freezes the ticker and shows the recorded length now matches stateStopped. The reset branch that zeroes the view, the counter and the bar now matches stateIdle. I still need to confirm against the view model's constants that each branch really lands on the state that should trigger it. A wrong match would either reset a finished recording or leave a stale count showing.

Several edge cases must keep working. startCountdown disposes any existing ticker before creating a new one, so repeated recording starts never stack tickers. releaseResources only disposes when the field is non-null, and only stops playback when something is playing. The stop check is >= 30000, and with one-second steps from zero that falls exactly on the thirtieth tick, matching setMax(30). The stopped branch shows recordedSeconds * 1000 as a long, so an early stop at twelve ticks shows 12000 ms. The animatePlayingText dot cycle only has to switch to the new LiveData names. Other screens in the module, such as greeting settings and call settings, are getting the same kind of rename, and the layout bindings that reference these view-model fields probably need matching updates.

A test should pin down the following:
- Each tick adds one to recordedSeconds and the progress bar.
- Recording stops after thirty ticks and calls stopRecording.
- stateStopped shows recordedSeconds times 1000.
- stateIdle resets everything to zero.
- Both result paths return the same extra keys with audioPath, voiceIntro and the bar's progress, plus voiceOssKey on the upload path.
- releaseResources disposes a live ticker.